Reporting a user from the live-room user card fails because UserCardPresenter sends the report through LiveApi, which is not where reportUser2 lives. Reports should go through the app's main API entry point so user-card reports reach the server again.

Right now UserCardPresenter imports api.LiveApi and calls LiveApi.getInstance().reportUser2(params, this.reportSubscriber) to send the ReportParams. Other parts of the codebase send their requests through InkeApi.getInstance(). The gift sender already does this with sendGift2 and sendBatchUidGift2. So the report call is aimed at the wrong API class, probably because reportUser2 belongs with InkeApi. Other call sites across the project are being aligned with their real APIs at the same time. I'm not adding a wrapper or a shim on LiveApi. The cleaner fix is to point the presenter at InkeApi directly and swap the import.

The arguments stay the same, params and the existing reportSubscriber. Its onNext handling is untouched, so callers see the same behaviour. I still need to check that InkeApi.reportUser2 accepts that exact parameter and subscriber type. I also need to check whether any other class still imports LiveApi for this method. A test should confirm that a report from the user card goes out through InkeApi and that the subscriber receives the result.